The Defaults class refers to a coroutine scope and a remember factory through opaque short type names. A reader cannot tell they mean a CoroutineScope and a no-argument function. These should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the codebase, so the code reads clearly.

In the static initializer, the coroutine scope for the DEFAULT ColumnRenderer is typed as re.a_2 even though gg.z_2.c(kf.i_2.v) builds it. When the scroller state is remembered, the factory is cast to uf.a_2 before it goes to k1.l_2.c. Other files are moving the same aliases to the readable types: gg.x_2 becomes CoroutineScope, uf.a_2 becomes Function0, uf.c_2 becomes Function1. So I do the same here, using kotlinx.coroutines.CoroutineScope for the local and kotlin.jvm.functions.Function0 for the cast.

I use fully qualified names rather than imports, since both appear only once. Behaviour should not change. This probably assumes re.a_2 and uf.a_2 really are those interfaces, and I still need to confirm that gg.z_2.c returns something assignable to CoroutineScope. I also need to confirm that ScrollerStateFactory implements Function0, or the cast fails at runtime. The check is that the file compiles and that DEFAULT plus the remembered LazyScrollerState still initialize as before.